In the "more videos" grid screen, the filter row presenter's selection-listener field and the background-update method have names that no longer match the shared presenter and base classes they come from. The screen needs to follow those names so it compiles and behaves as before: filters still react to selection, and the background still changes from broadcast events.

Right now MoreVideoActivity wires a FilterSelectListener into FilterRowPresenter through a field called onItemSelectedListener. onUpdateBackground takes a StringHolder event, and when the event name is non-empty and this activity is on top, it calls updateBackground. Other files are being reworked at the same time. FilterRowPresenter probably now exposes the listener as a field named listener, and the background helper is probably now called applyPaletteBackground. If so, this activity no longer compiles against them. I still need to check both of those in the presenter and base activity sources.

The fix is only renames at the two call sites. The guard condition stays the same and so does the listener instance. I won't add compatibility aliases in the shared classes, because that would leave two names for the same thing. I should also look for other activities that use either the old field or the old method. A test should check two things. Selecting a filter row still reaches FilterSelectListener. An event with an empty name, or one that arrives while another activity is on top, leaves the background unchanged.